The "Tambahkan ke playlist…" entry in a song's menu does nothing useful at the moment, because no playlist picker is wired in. It should open a chooser over the song. From there the user can pick an existing playlist or create a new one ("Playlist baru…"), and the song is added either way. This matters because users currently have no way to build playlists from songs.

SongActions provides CallbackLocals.LOCAL with an ActionPair. The artist-opening half is ComposeBlockLambda, which closes the panel through ArtistSheet and navigates to the artist route. The add-to-playlist half is the default o3(7), and its doc comment admits that no playlist picker is offered. I'll obtain the picker with rememberPlaylistPicker() at the top of the composable and pass it as the first argument of ActionPair. It has to be created outside the remember block, because it is a composable call and can't run inside remember's lambda. That means the actions object probably captures the first picker instance. I'll update the comment to point at PlaylistPicker.kt.

The picker needs other pieces. NewRowContent becomes the "Playlist baru…" row. ListCallback becomes a playlist row that hands back the id. EmptyCallback kind 15 keys rows by playlist id. PlaylistsSection reuses the list via PlaylistsPage. The test should cover three things:
- creating "Pagi" from one song shows the toast "Ditambahkan ke Pagi";
- adding a second song queues a pl_add and orders the songs correctly;
- userplaylist/{id} shows the name.

The test also has to clear the playlists and playlist_songs tables, and read the sheet's dialog window.